Cloning a data set does not give an independent copy. Renaming the clone also renames the original, and after cloning, the original notifies each of its listeners twice for a single change. A clone should have its own name and properties, and the original's listeners should still get exactly one event per change, so code that copies data sets can change the copy safely.

In `AbstractDataSet`, `listenerList` and `properties` are final fields set at construction. `clone()` relies on a shallow copy, so the clone ends up holding the same `EventListenerList` and the same `ConcurrentHashMap` as the original. The existing comment admits this. The loop that copies the original's `DataSetListener`s into `ads.listenerList` therefore adds each listener a second time to the original's own list, which is why one change produces two events. `ads.properties.putAll(this.properties)` writes into the shared map, so it does nothing useful. Since the name is probably kept in that property map, `setName` on the copy shows up on the original.

Neither field can be reassigned in `clone()` while it is final, and clearing or refilling a shared object can never separate the two data sets. So I drop `final` from both fields. In `clone()` I give the clone a new `EventListenerList` before the copy loop, and I build its properties as `new ConcurrentHashMap<>(this.properties)`. The clone still starts with the same listeners and property values as the original, only in its own containers. Property values themselves stay shared references, which is fine for a name string. A test should clone a data set that has a listener and rename the copy. It should check that both names are kept apart, then rename the original and assert exactly one event arrives.